The personal and company loan application forms fill their pickers (profession, social security, housing fund, house and car pledge, house type, industry, years in business, place of registration, e-commerce platform, years of service) from the list configuration. When no list configuration has been downloaded, both forms should still get every option list from the configuration bundled with the app. The form fragments and the response parser must read each field from the same list, so that a saved choice shows up as the same picker entry when the form opens again.

Today the application form fragment asks its data sources for option lists through one descriptive getter per field. The work licence year and month wheels call getYearOptions and getMonthOptions on getDataConfig() and getDataCache(). The house and car blocks call getHousePledgeOptions, getHouseTypeOptions and getCarPledgeOptions on getDataCache(). The per-person-type switch calls getProfessionOptions, getSecurityOptions, getFundOptions, getIndustryOptions, getManageYearOptions, getManageAddressOptions and getShopPlatformOptions. The configuration classes are being reorganised so that each list is read from a key in the bundled or downloaded list config, and the fields reach those lists through a different set of accessors. Until the fragment switches over, it points at lists that no longer come from that source.

The mapping has to match what the response parser uses for the same fields. Otherwise an id parsed from the server would be looked up in one list while the picker offers another. The parser reads profession through getListItems, is_fund through getChipItems, is_security through getBannerItems, house_pledge through getRightItems, house_leixing through getCenterItems and car_pledge through getLeftItems, so the fragment uses exactly those. The year and month wheels become getKeyA and getKeyB. The company fields go to getFloatItems for industry, getMenuItems for years in business, getTabItems for place of registration and getGridItems for the shop platform. The generic names make it unclear which list each one holds. The only check is the key each accessor reads, which is why I match the fragment against the parser and not by guessing from the names. getUseCompanyOptions and getCreditOptions keep their names and stay as they are.

I could have kept the old descriptive getters as thin aliases over the new accessors and left this fragment alone. That would leave two names for every list, and the old names would drift as soon as someone changes the config mapping. The parser and the sibling amount and term fragment already move to the new accessors, so this fragment follows them rather than keep its own vocabulary.

A few things need care. In cases 2, 4 and 5 the fragment mixes getDataConfig() and getDataCache(). Case 2, for example, takes use_company from getDataConfig() but credit from getDataCache(). I keep whichever source each call already uses and change only the accessor. Otherwise I would be changing which object is consulted as well, and that is a separate question. The year-and-month pair shows up twice: once in the business-year sub-items and once in the personal case 1 spinner for the current job tenure. Both switch to the A/B pair together so the wheels stay in step. The dependent sub-items under place of registration ("3" trigger) are still built by the same helper in cases 2, 4 and 5.

Other callers also need a look. PerfectLoanDataFragment moves its amount and term wheels to getKeyG/getKeyH and getKeyI/getKeyJ, and its loan-use list to getUseCompanyOptions. ResponseParser moves its lookups, including salary_bank_private, house_type_new and car_type_new. Anything else that still calls a removed getter will fail to compile, which helps me find the remaining spots.

A test should delete any downloaded list config, run both config loaders, and then check the lists against the bundled content. For the personal side that means the last money entry is "100", the thousands wheel runs "0" to "9", the term years are "0","1","2","3","5", the work licence years are "0","1","2","3","5","10", and the first entries of the role, salary form and loan use lists are right. For the company side it means the role entry is 企业主 with id 2, 经营周转 comes first in loan use and 制造业 first in industry. That shows both forms fill without a download.